Loading the profile picture still goes through unclear single-letter calls like c.j.a.t0 and c.j.a.a1. No one can tell which call sets the placeholder and which sets the error image. The image loading should use the Picasso library's own named API, with the same placeholder and error behaviour, so the code can be read and maintained.

Right now ProfileResponseListener gets a loader from c.j.a.t0.a(activity). It calls .a(imgurl) to get a c.j.a.a1, passes R.mipmap.ic_launcher to both b and a, and then calls a(imageView). Only the comment says the same icon goes to both methods. It does not say what either one means. I'll switch to Picasso.with(activity).load(imgurl), which returns a RequestCreator. I'll keep the separate statements and set placeholder, then error, both to ic_launcher, then call into(imageView). That keeps the current behaviour and makes each role clear, and I'll update the comment to match. The try block still catches only JSONException.

This only works if every user of the Picasso types is switched over together. IconBitmapTarget, shareTarget and CircleTransform in MainActivity all need to move to Target and Transformation with their real method names. Picasso holds targets weakly, so the menu icon target needs a field to keep it alive until the image arrives. The MainActivity calls made through ((c.j.a.t0) null) also need fixing, since they still go through the old loader type. A test should check that the image view shows ic_launcher while the image loads and when it fails to load.